GeneralDepositViewModel logs through `d_2` from package `B8`, a helper with an unclear name and unclear behaviour. Its log calls cannot be read easily and are hard to route like the rest of the app's logging.

The view model should log through the standard Timber API instead. Every existing message should keep its tag "GeneralDepositViewModel", its text, its format arguments and its log level. The exception logged during address-form filling should still carry its throwable.

Nothing the view model does besides logging should change. This matters because the project is moving its logging onto one consistent, recognisable path.

Right now every log statement in GeneralDepositViewModel calls `d_2.a("GeneralDepositViewModel")` and then `.d(...)` or `.e(...)` on the result. This covers `autocompleteLocation`, the three `sendAddress…TextChanged` methods, `checkAddressInputs`, and the catch block that reports the MutableLiveData misuse while filling the address form. The call shape matches Timber's exactly: tag, then a level method taking a format string and varargs, or a throwable plus a message. The `d_2` name says nothing about what it is, so anyone reading the code has to look it up.

Other classes are being moved in the same way. ParcelSearchBaseFragment and MediaPreparedLogger switch from `B8.d_2.a(tag)` to `Timber.tag(tag)`, and the error dialog helpers use `Timber.Forest.e(e)`. I could route this class through a project wrapper instead, since some view models such as ChangeAddressViewModel and SendViewModel go through `LogTree.tag`. However, the classes that used `d_2` are going straight to `Timber.tag`, and this file belongs with them. Calling Timber directly keeps the edit mechanical and leaves no second helper to explain. So I replace the `B8.d_2` import with `timber.log.Timber` and swap `d_2.a(` for `Timber.tag(` at each call.

I need to check the edge cases. `Timber.tag` sets a tag for the next log call on the current thread only. Every call here chains the level method immediately, so the tag lands on the intended message. This also holds for the catch block, which may run off the main thread; that is exactly the case its message warns about. The format strings such as `"autocompleteLocation(%s)"` and the `e(e, "...")` overload keep the same arguments, so the output text should not change. Whether a Timber tree is planted in every build type still needs a look. If none is planted, these messages are silently dropped, and that is a behaviour difference worth knowing about. Any other remaining `B8.d_2` users elsewhere also need migrating before that helper can go.

For a test, I would plant a recording Timber tree, call `autocompleteLocation("x")`, and check three things: the tag is "GeneralDepositViewModel", the level is debug, and the formatted message is "autocompleteLocation(x)". A second check would force the exception path in the form-filling code and confirm that an error-level entry arrives with the throwable attached. Existing tests of the validation and field-clearing logic should pass unchanged, because only logging calls move.